In VoteDetailAdapter2's onBindViewHolder, the position parameter is named `position1`. This reads oddly and does not match how the other adapters name it. It should be called `position` everywhere it is used, with no change in behavior, so the adapter is easier to read and stays consistent.

Right now onBindViewHolder takes `position1: Int`. It uses that value to index `dataList`, and the avatar, comment-count and card click listeners capture it and pass it to `onAvatarClick`, `onCommentClick` and `onCardClick`. The trailing "1" means nothing. Nothing else in the method is called `position`, so it isn't avoiding a clash. It is just noise, and it doesn't match the usual RecyclerView override signature. The same cleanup is going into other adapters and fragments, such as `p` to `position` in MyPostAdapter.

The fix is a pure rename of the parameter and every reference to it inside the method. I'm keeping the value captured at bind time rather than switching the listeners to `bindingAdapterPosition`. That switch would change which position callbacks receive after items move, and that's a behavior change beyond this task. I need to catch every use, including the ones inside the anonymous `OnClickListener` and the lambdas. There's no new logic to test. Building, plus a quick check that clicks still report the right row, is enough.